The model classes name the parameters of their render and rotation-angle overrides x, y, z, a, b and c, which says nothing about what each value is. In ModelTetherRopes a comment even has to explain that c is the scale and the rest are only passed along. Anyone reading or extending these models, for example to animate a part, has to guess what each argument means. The parameters should carry names that describe their roles, consistently across the cannon, mortar and rope models, with no change in behaviour.

In ModelTetherRopes, func_78088_a takes an entity and six floats named x, y, z, a, b and c. It calls super, then forwards the first five floats plus c to func_78087_a. It then renders the nine Shape parts, each with c as its scale. func_78087_a only delegates to super with the same placeholder names. The code works. The trouble is only that the names carry no meaning, so a comment has to say which argument is the scale.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation-angle method the last float becomes scaleFactor, which is the usual convention for that position. Order and types stay the same, so overriding and every call keep working. Every Shape*.func_78785_a call takes scale, the argument c used to be. I'll keep the comment but drop the letter names, because with meaningful names it only needs to say that the last argument is the scale and the others are forwarded. The method names themselves stay as they are, since they must match what ModelBase declares. Renaming them would break the overrides.

The same placeholder signature appears in ModelTwelvePoundCannon, ModelTwelvePoundCannonBarrel and ModelSixPoundMortar. Those need the same rename in their func_78087_a overrides to stay consistent, and other model classes probably need a look too. This is purely a rename, so there is no new logic to test. The check that matters is that everything still compiles with the overrides intact, and that each part still renders with the same scale argument as before.